When a test quits the game and then restarts the phone, it only waits for the game thread to stop. By then the emulator has not necessarily returned to its launcher menu, so the restart can race with the shutdown. Tests should wait until the MIDlet has fully ended and the launcher list is showing before restarting.

Today the tests that quit the game, such as the exit case in DebugTest and the splash case in MenuTest, call Phone.waitFor with only CODII.thread == null and then call Phone.restart. The game thread going away is just one step of the shutdown. MicroEmulator still has to tear the MIDlet down and bring the launcher back. Restarting in that gap is probably what makes these tests flaky. I want one shared wait in Phone that the tests call instead of repeating the lambda. It should require the thread to be null, MIDletBridge.getCurrentMIDlet() to be a Launcher, and the display's current displayable to be a List. That List is the launcher's menu.

During the handover display() may return null. So the new check guards against null before calling getCurrent(). I am adding the same guard to started(), which could hit the same window after a restart. A test should pin down that a restart straight after quitting reliably reaches a fresh menu. MenuTest's splash timing assertion cannot show whether the stricter wait cuts the 4 s splash short, since a longer wait only adds to the measured time.